When a web page in the voice-recording web view asks to download a file, the download only goes through over mobile data. On Wi-Fi it never runs. Files should download over either connection, so users on Wi-Fi get the file they asked for.

The download handler in RecodeVoiceWebViewAct builds a DownloadManager.Request from the page's fileSrc. It restricts that request with setAllowedNetworkTypes(NETWORK_MOBILE) alone. DownloadManager treats this as a whitelist, so a phone on Wi-Fi holds the download waiting for a mobile connection that may never come. The fix is to pass NETWORK_MOBILE | NETWORK_WIFI. I could drop the call entirely, since the default allows every network type. Keeping it with both flags makes the intent explicit and leaves the rest of the request as it is: destination in public Downloads, visible in the downloads UI, media scanning.

A Robolectric test in H5ContainerTest should fire the page's downloadFile call with a url-type file. It should then check that exactly one request is enqueued and that its allowed network types include the Wi-Fi bit. That pins the regression without fixing the exact flag value.